Two tests in the video chat test class each set a user's coin balance on the fake server by hand, then put it back in a try/finally. One is the masked-match unlock-gift test and the other is the revenue bar quick gift / gift panel test. The save-set-restore code is copied in both, and it pushes the real test steps one level deeper into the try block. I want that boilerplate in one place, so each test reads as its scenario only. The balance must still be restored even when an assertion fails, so it does not leak into other tests.

Both tests currently follow the same shape. They look up the row in Server.state.table("balances") whose "uid" matches, remember its "coins", and open a try. Inside, they put a test-specific amount (50 for uid 10002, 100 for uid 10001), run the scenario, and in finally they put the remembered value back. The only things that differ between the two are the uid and the starting amount. The scenarios also need the balance row itself afterwards. The mask test asserts the row drops to 40 after the unlock gift. The revenue test waits for 90 and later sets the balance to 0 to provoke the recharge prompt.

I'll pull this into a private helper that takes the uid, the coins to seed, and a block that receives the balance JSONObject. The helper finds the row, saves the old value, calls the block with the row after putting the new coins, and restores the saved value in finally. JSONObject.put returns the object itself, so passing balance.put("coins", coins) straight into the block is enough. Each test then becomes an expression-bodied function, `= withCoins(uid, amount) { balance -> ... }`, and its body keeps the original steps in the original order, just without the extra indentation.

I thought about a JUnit rule or @Before/@After instead. It doesn't fit well: only these two tests touch balances, they touch different users, and they need the row handle inside the body. A rule would need per-test parameters and a way to hand the row back, which is more machinery than a small higher-order function. Making the helper inline isn't needed either, since the block returns Unit and nothing non-local happens.

On edge cases, the restore has to survive a failing assertion or a waitUntil timeout, and keeping try/finally inside the helper covers that just as before. The revenue test's mid-scenario balance.put("coins", 0) operates on the same row object the helper restores, so it is still undone at the end. `first` throws if no row matches the uid. The original code used `first` too, so that behaviour is unchanged. The test functions now have an expression body whose type comes from the helper's return type, which is Unit. JUnit requires void test methods, so the helper must not return anything else. I'll keep its return type Unit explicitly through the block-bodied function.

Nothing outside this test class needs changing. The helper uses JSONObject, so I need to make sure that type is imported in the file. Probably it already is, because the table rows are JSONObjects, but I'll check. The other imports stay in use because the test bodies are unchanged.

These are tests themselves, so verification means running both of them. The mask test should still see the 50 → 40 drop, the sticker off, and the FaceMaskComponent gone. The revenue test should still see 100 → 90, the gift record with uid 10001, toUid 10002, propId 101, and the "钻石不足，去充值？" dialog. After each test the balances table should hold the pre-test coins again, so later tests that read those balances behave the same regardless of test order.